The connection test screen test builds its launch Intent by hand and passes a "testUrl" extra itself. So it never checks that the dashboard's "test network" menu entry starts that screen with the right extras. The test should reach the screen the way a signed-in user does, from the dashboard's navigation menu. Then a broken menu wiring or a wrong URL extra would fail it.

Right now the test makes an Intent from the application context for ConnectionTestActivity and puts the "testUrl" extra from CrossdockEndpoints.isAliveUrl() on it. It then sets up the activity and clicks start_button. That only proves the screen works when it gets that exact extra. Whatever the dashboard really sends is never tested, so the two could drift apart without any test noticing. I want the test to use the real route instead. I start the backend with sample data, sign in to the dashboard with the testsupport SignedIn helper for terminal "TERM-N", and fire nav_test_network through the NavigationView menu with performIdentifierAction. Then I take the started activity from shadowOf(dashboard).getNextStartedActivity() and pass that Intent to Robolectric.buildActivity.

This is better than keeping the hand-made Intent and also adding a separate dashboard test. One test now covers both the wiring and what the screen does with it. The imports for ApplicationProvider and CrossdockEndpoints can go. The assertion on the "is alive" answer stays the same. The PushMessagesTest is moving the same way, launching MQTTService from the Intent the dashboard starts. If the menu item starts nothing, getNextStartedActivity probably returns null, and building the activity then quietly goes ahead with a default Intent, which is not what I want.